Tidy up the body-writing code in GsonRequestBodyConverter. The current local names are awkward: a writer called `newJsonWriter` and a one-use `mediaType` local that only copies `MEDIA_TYPE`. Make the code easier to read without changing the bytes or media type it produces.

The conversion method writes the object through the Gson type adapter into a JsonWriter that wraps a UTF-8 OutputStreamWriter over an okio Buffer. It closes the writer so its buffered characters are flushed, then builds a RequestBody from the buffer's ByteString and MEDIA_TYPE. Nothing here is broken. The writer's name, `newJsonWriter`, reads like a factory call rather than a variable. The `mediaType` local only copies the constant. I plan to rename the writer to `jsonWriter` and pass MEDIA_TYPE directly into RequestBody.create.

What matters most is keeping the order: close must still come before readByteString, as the existing comment warns, or the tail of the JSON could be lost. Nothing else in this file needs changing. Other files that are changing should get their own look. Existing tests should still pass. A useful test would check that a large object serializes completely and carries the JSON UTF-8 media type.